The theme editor panel uses local variable names that don't say what they hold. The label title is built in a variable named `titulo`, which is not in English. The variables holding the "Title:" summary field and its string value are both named `on`, which says nothing about their contents. New readers have to work out what these hold before they can change the title-label logic safely. The request is to rename them to clear English names. Behaviour must stay exactly the same.

The title label in `PanelThemeEditor` gets set in three places. `currentLocaleChanged` starts with the localized "PanelThemeEditor.untitledTheme" text in a local `titulo`. Inside a try that swallows exceptions, it swaps in the theme summary's entry at index 2 if that entry is non-null and non-empty. The method that links a theme casts `getElementByKey("Title:")` to `SummaryField` and stores it in `on`. The theme-event handler uses a `String on` for the new value of a changed "Title:" field. The logic is fine. The names are the problem: one is a non-English word, and `on` is used for two different types.

I'll rename `titulo` to `title`. In both other places `on` becomes `titleText`. Using one name for the element in one method and for its string in another is acceptable, because each is local and the type is visible where it's declared. No new accessors or helper methods are needed, since the goal is readability without touching behaviour. I won't pull the repeated "empty means untitled" fallback into a shared method either. That would be a real change and could be done separately. None of the new names shadow fields such as `theme` or `themeTitle`, so each body still resolves to the same things.

The null/empty checks, the swallowed exception, and the unchecked cast on "Title:" all stay as they are. There's no external contract to update. In the same spirit, the search-dialog centering code in `FrameThemeEditor` gets clearer size and location names. A test should only need to confirm that the label still shows the summary title when one is present and the untitled text when the title is null or empty, after a locale change, a theme link, and a title edit.